The grammar parser tests never check the symbol table built from a parsed grammar. We want coverage showing that the artifact scope created for a grammar like samples/grammar/Automaton.mc4 has the grammar's simple name. The grammar and its productions should also resolve through the global scope by package-qualified names, and the grammar should resolve from its own scope by simple name. Tests should also not see symbol state left over from other tests.

Right now setUp in Grammar_WithConceptsParserTest calls Log.init, turns off fail-quick and runs Grammar_WithConceptsMill.init. The tests only look at AST details such as rule names, concepts and super-interface rules. Nothing runs the scopes genitor or checks how names get qualified. That means a regression in package handling, such as a grammar landing in the global scope under its bare name, would not be caught.

I'll add a test that parses Automaton.mc4 and builds the artifact scope with scopesGenitorDelegator().createFromAST. It then checks four things. The artifact scope's name is "Automaton". The global scope resolves the grammar as "samples.grammar.Automaton". A production resolved as "samples.grammar.Automaton.State" reports exactly that full name. The artifact scope also resolves "Automaton" locally. Together these fix both the package prefix and the nesting of productions under the grammar. The checks go through the mill's globalScope and not a scope built by hand, because that is the path other tooling will use.

The global scope is a singleton on the mill, so symbols from one test would stay for the next. That could make later resolves pass or fail depending on test order. So setUp has to call Grammar_WithConceptsMill.reset() before init, which gives each test a fresh global scope. The package the test expects probably comes from the sample's package declaration, and I still need to check that the sample declares samples.grammar.